The app has two toast helpers that do the same job, `ToastUtil` and `ToastUtils`, both in the old `util` package. Some utilities and beans have also moved to new packages, such as `utils` and `model.zhjs.bean`. InformationActivity still imports the old locations and calls `ToastUtils.showMessage`, so it no longer fits the reorganised codebase. It should use the single consolidated toast helper and the relocated classes. The user-facing messages must stay the same, including the nine-image upload limit warning.

InformationActivity imports `InformationDetailBean` from `modules.consignment.bean`. It takes `DisplayUtil`, `ToastUtil` and `ToastUtils` from `com.pelvador.pt.util`. In `onError` and in the branch that refuses a tenth photo, it shows the message with `ToastUtils.showMessage(this, ...)`. The project is consolidating helpers into `com.pelvador.pt.utils`, where `ToastUtil` offers `showToast(Context, String)`, `showToast(String)` and `showToastLong(String)`. `InformationDetailBean` now lives under `model.zhjs.bean`, and the adapter and presenter that share this bean are being repointed the same way. I'll do the same here, so the bean type matches across activity, presenter and adapter.

For the toasts, I'll use `ToastUtil.showToast(this, error)` rather than the context-free overload. It keeps the activity as the context, just as the old `showMessage(this, ...)` call did. The message texts stay identical. I'm assuming the old `showMessage` was a short toast, and that should probably be confirmed. `GlideEngine` stays imported from `util` because it hasn't moved. The unused old `ToastUtil` import goes away along with `ToastUtils`. Sibling activities (ConsignmentActivity, ConsignmentTypeActivity, UpdatePriceActivity) get the same treatment.

The main check is that the module compiles with no lingering reference to the old `util` toast classes. A quick manual test should pin two things: an error callback still shows its message, and adding more than nine images still shows "上传的图片不能超过九张".